When a server is re-enrolled, older managed keys that carry the same label can stay behind in the user's authorized_keys file. Cleanup should drop every managed line with that label except the line holding the current key, so only one valid managed key remains per label.

For each label, EnrollHub runs a cleanup command built by c.keyRec.removeOwnLine(body, label) over SSH. It treats a run that throws or lacks the marker as a failed result. I want ManagedKeys to build that command. Matching is by tag: a managed line ends with the fields libreadmin-key and the label. The script keeps the line whose text contains the current key body and drops every other managed line with that label. Matching on the last two fields means a label with spaces would never match, so labels need to be single tokens. Requiring NF >= 4 leaves short or odd lines alone, and lines from other labels or without our tag pass through unchanged.

If the file is missing, the script prints LIBREADMIN_OK and exits. Otherwise it writes awk's output to a temporary file and copies it back with cat rather than mv, so the original file's permissions stay as they are. Then it removes the temporary file. set -e stops the script before the marker if awk or the copy fails. The label and body go inside single quotes, so neither may contain a single quote. A key body is probably base64, but I should check what labels can hold. I also need to check whether removeOwnLine has any other callers before I drop it. A test should run the script against sample files and confirm four things: the kept line survives, duplicates with the same label go, other labels and unrelated lines are untouched, and a missing file still prints the marker.